Exporting ED2 data to DXF with a coordinate conversion selected gives a file whose geometry is still in the source coordinates. Points, line vertices, polygon rings, layer labels and TEXT/MTEXT annotations all come out unconverted, even though the chosen conversion type is already available where each kind is exported. As a result the DXF does not line up with other data in the target system. Every exported coordinate should go through the selected conversion, including annotation insertion points and text alignment points. A text with no alignment point should still be written as having none.

The exporter walks each layer's rows and builds DXF entities directly from the IEGeoPoint values it reads. In the point branch, the point goes straight into addLayerLabelField and onward. The polyline branch copies each point's X and Y into a DxfVertex. The polygon branch reads ring points, remembers a start point, and builds a labelPoint from pCenter offset by 0.1 in Y. None of these paths calls CoordConvert. A convertType variable is in scope in the point and line branches, and a type variable in the polygon branch, but the coordinates never pass through either one. That is the cause: the conversion is chosen, yet it never reaches the geometry.

For geometry I want the conversion applied once per point, right after the null check and before the point is used for anything. CoordConvert.getTransformCoord takes a type and a point, and it probably updates the point in place, which I should confirm. Placing the call before addLayerLabelField keeps labels on the converted points. In the polygon branch I convert each ring point before the j == 0 start-point logic, so the remembered start point is converted too. labelPoint is built separately from pCenter, so it needs its own call after its Z and M are set. I keep using the branch's own variable name, type there and convertType elsewhere, instead of renaming it.

Annotations are harder. getAnnotationEntityAttributes fills DxfTextData or DxfMTextData field by field from attrList, so the X, Y and Z of an insertion point arrive as separate fields in whatever order the row has them. Converting when each coordinate field is parsed won't work, because a transform needs the whole point. The method already adds the entity only when i reaches the last field, so I do the conversion there. I build a temporary IEGeoPoint from the stored ipx/ipy/ipz, convert it, and write the values back, for both TEXT and MTEXT. The method also needs the conversion type, so its signature gets a new parameter and the single call site in the point branch passes convertType along. The doc comment should say that the insertion and alignment points are converted.

A TEXT alignment point is stored as 0, 0 when the text has none. Converting that blindly would turn "no alignment point" into a real coordinate somewhere far off, so I convert the alignment point only when apx or apy is non-zero. A real alignment point at exactly 0, 0 would be skipped. That seems acceptable given how "absent" is encoded. MTEXT gets only its insertion point converted, since that is the only point this method stores for it. If a parse error happens before the last field, the row adds nothing, so nothing gets converted either, and that matches the existing behaviour.

It still needs a look whether CoordConvert.getTransformCoord leaves a point untouched when no conversion is selected. I expect it does, so the identity path should stay byte-for-byte the same. I should also check whether pCenter comes from the original geometry. If it does, the converted labelPoint will still line up with the converted rings.

A test should export a small dataset with a non-identity conversion. It should check that a point, every polyline vertex, every polygon ring vertex, each label point, a TEXT insertion and alignment point, and an MTEXT insertion point all come out transformed in the same way. It should also check that a TEXT without an alignment point keeps 0, 0, and that an identity conversion leaves every coordinate as it was.